The sync queue and the code around it refer to the event bus and to asynchronous results through short, unclear type and method names such as `e`, `i`, `a(...)` and `c(...)`. This makes the sync flow hard to read and maintain. The sync classes should use the Guava `EventBus` and Bolts `Task` APIs under their normal names. The sync backend type the queue depends on should be `SyncService`, and queue behaviour should stay the same.

Today `SyncQueue` holds an event bus typed `e` and posts itself with `eventBus.c(this)` before each step. It keeps `running` as a pair of task and `i<SyncLinkageKey>`, and attaches a `TaskLogger` and a `TaskCallback` through `result.a(...)`. Nothing about that flow needs to change. The types and calls should read as `EventBus`, `post`, `Task` and `continueWith`, so the queue's logic is visible at a glance. `getEventBus()` has to return `EventBus`, because `SyncManager` registers on it with `register(this)` and subscribes with `@Subscribe`. The constructor and the `source` field switch from `SyncSource` to `SyncService`. `source.execute(task)` must keep returning a `Task<SyncLinkageKey>`, and I still need to check that every `createHandler` implementation produces a `SyncService`.

`TaskCallback` has to become a `Continuation` whose `then` checks `isCancelled()` and `isFaulted()`. On a cancelled result I post a `CancellationException`, and on a faulted one I post `getError()`, so subscribers always receive an exception object. Either way the queue still clears its tasks and drops `running`.

A test should cover three things. The queue posts itself to registered subscribers before running each task. A faulted or cancelled task empties the queue and posts the error. A successful task moves on to the next one until the queue logs "mission complete!!".